The numeric checks in HtmlTextViewAdapter let through text such as ".", "-", "+." or "1.2.3", and parsing those makes the app crash. Text that is not a plain number (optional sign, digits, at most one dot) should leave the view unchanged instead.

Both methods in HtmlTextViewAdapter test `num` against `^[-\+]?[.\d]*$` before calling `Double.parseDouble`. That class allows any mix of dots and digits, including none at all. So a lone sign, a lone dot, or several dots all pass the gate, and `parseDouble` then throws a NumberFormatException instead of the view being left alone. I'll tighten the pattern so it needs at least one digit and at most one dot: either digits with an optional dot and fraction, or a dot followed by digits. Every string that matches is then something `parseDouble` accepts, including "5." and "-.5".

I'm keeping the regex gate rather than wrapping the parse in try/catch. The comment promises "other text leaves the view unchanged", and a precise pattern keeps that promise in one place. RiseTextView uses the same pattern, so it needs the same fix. It should also format with a US locale so its own text keeps a dot and still matches. Tests should check that "", "-", ".", "+." and "1.2.3" are rejected, and that "3", "+2.", "-.5" and "0.000000" are accepted.